The game dialog builds its loading-progress label ("Loading 42%") from a literal pattern with numbered placeholders. It still calls the old catch-all string formatting helper, which is now being split into clearly named variants. The label should keep its current text and update as the page loads.

In H5GameDialogFragment the progress label is set in three places. Two are in the progress callback: one for values in 0..99 and one for exactly 100. The third is the reset to 0 before `playingWeb.loadUrl`. Each passes the literal pattern "{0} {1}%" with the localized loading string and a number to `StringFormats.format`. Across the project, the overloaded `format`/`messageFormat` helpers are being split by intent. Callers elsewhere now use `formatResource` for resource ids and `formatResourceMessage` for message-style resource patterns. Here the first argument is a literal pattern rather than a resource id, so the message-style literal variant, `formatMessage`, is the right fit. `formatResource` would be wrong because it expects an id.

Only the helper name changes. The pattern, the arguments and the null-safe `_binding` access stay the same. A test should check that the label still reads the loading text, a space, then the number and "%" for 0, a mid value and 100. It should also confirm that `{1}` renders as a plain integer, not with grouping separators. Any other callers of the old name probably still need a look.